The feed console code repeats the magic number 999999999 as the default or "latest" version id. It appears in the sort criteria field default, the search criteria constructors and every criteria construction in the console. This scattered literal is hard to read and easy to get wrong. It should come from the project's shared maximum-version definition instead.

Today FeedSortCriteria initialises m_iVersionId to 999999999. The comment on that field says the constructor always overwrites the value and the class never reads it. The real value arrives through the constructor. FeedConsole.getSortCriteria passes 999999999 in, FeedSearchCriteria's one-argument constructor chains with 999999999, and FeedConsole builds every FeedSearchCriteria with the same literal. Nothing ties these copies together, so one could drift from the others.

I am replacing each literal with Const.MAX_VERSION from com.ibm.ccd.common.util and adding that import where needed. I am not adding a new local constant in the feed package, because the shared one already expresses "max version". Behaviour should stay identical only if Const.MAX_VERSION equals 999999999, and I need to check that before relying on it. The FeedSearchCriteria comment still mentions 999999999 and probably deserves rewording. A test should pin down that the version id passed to the sort and search criteria equals Const.MAX_VERSION.